On the selfie camera screen, stopping a video recording does not fully stop the on-screen recording timer. If a tick is already waiting on the main thread when Stop is pressed, it still runs afterwards, so the time label can show a stale value instead of "0:00:00". Leaving the screen also leaves the timer's background thread running, so the threads pile up each time the screen is used. Stopping should reset the label and let no late tick through, and leaving the screen should end its timer thread. The camera tests should cover both.

When recording stops, SelfieFragment resets nCounter, cancels mTimerTask and calls handler.removeCallbacks(mTimerTask). But each tick is posted to the handler as its own runnable, not as mTimerTask itself. That call therefore probably removes nothing, and a tick already queued on the main looper still runs after the label is reset. onDestroy does nothing beyond calling super, and the onDestroyView comment says outright that the Timer is not cancelled. Its thread outlives the screen.

For the stop path I'll use handler.removeCallbacksAndMessages(null), which drops every pending tick whatever runnable it is. The other option is to keep references to each posted runnable and remove them one by one, which is clumsy. The cost is that anything else posted to the same handler is dropped too, so I still need to check whether that handler carries other work. For the thread, I'll call timer.cancel() in onDestroy rather than onDestroyView. A cancelled Timer cannot be scheduled again, and the fragment may outlive its view, so the timer should probably last as long as the fragment. I'll update the onDestroyView comment to say the Timer is cancelled in onDestroy.

In the tests, recordVideoWithTimerIntoItsFile already waits for "0:00:01". To hit the race deliberately, I'll poll the main looper through Robolectric's shadowOf(Looper.getMainLooper()).isIdle(), sleeping 10 ms between checks for at most 300 tries. As soon as a tick is pending, the test presses Stop. It then checks that the label reads "0:00:00" as well as being gone. This needs the Looper and shadowOf imports, and the test must declare throws Exception because of Thread.sleep.

For leaveEndsTheRecordingAndStopsTheCamera, I'll count live threads whose names start with "Timer-" before opening the camera. After leaving, the test waits until that count is back at or below the starting figure. A relative count keeps timers started by other tests from affecting the result. Waiting rather than asserting at once allows for the cancelled thread taking a moment to exit.